The custom-location dialog's dismiss button gets its label from an opaque shared composable singleton whose content is unclear, instead of from a string resource. It should plainly show the localized "cancel" text, so the label is clear in code and follows the app's translations.

Today CustomLocationDismissButton passes `ComposableSingletons$CustomLocationFragmentKt`.lambda_3 as the TextButton content. That name is unclear. Nothing in the button says what text it renders, and it couples the button to an odd, numbered lambda in another class. The accept button and the search button in CustomLocationBoxContent have the same problem with lambda_2 and lambda_1. So I want all three to declare their labels inline. For this button that means a Text reading stringResource(R.string.cancel), which needs imports for Text, stringResource and the app's R class.

I could keep a shared holder of label lambdas, but the class doc already says the label is fixed. An inline lambda is simpler and reads directly. Compose still skips recomposing a lambda that captures nothing. The onClick behaviour stays the same: it still calls dismissAccept on each click. A UI test should check that the button shows the cancel string and that clicking it calls dismissAccept exactly once.